MyScanCodeFinishActivity, the screen that shows the outcome of a code payment, still extends the plain base.ui.activity.BaseActivity. Most other screens are moving onto the shared title-bar activity base. This screen should move with them so it gets the same title-bar behaviour and stays consistent.

Today MyScanCodeFinishActivity extends base.ui.activity.BaseActivity. It submits the payment, queries its status when the submit succeeds, and posts CodePaySuccessEvent through EventBus. Many other activities are switching to modulebase.ui.base.TitleBarActivity in the same sweep. Examples are PaySuccessActivity, StarExchangeActivity and the health and quiz screens, and a project-local BaseActivity now extends TitleBarActivity directly. Leaving this one on the old base would make it the odd screen out. The clean fix is to swap the import and the superclass. Adding title-bar handling by hand in this class would duplicate what the shared base already provides.

The risk is in the overridden methods and any bar or title calls this class makes. They probably resolve against the old base today, so I still need to check that each exists with the same signature on TitleBarActivity and behaves the same there. A test should confirm that the submit-then-query flow and the CodePaySuccessEvent post still fire, and that the title bar renders.